The search screen has fallen out of step with its reworked data binding and view model. The binding no longer accepts the fragment itself, the keyword no longer lives in the old query field, and the old changed-position stream is not used any more. Opening search with a keyword should again fill in the query and show the results list, loading indicator and empty state.

Today onCreateView hands the fragment to the binding through setFragment. The search binding no longer offers that: it has setViewModel and setLifecycleOwner, and it draws the list, loading view and empty view straight from the view model's results, progressVisibility and emptyVisibility. PopularFragment makes the same switch to setLifecycleOwner, so I keep the two fragments consistent. The keyword from param1 is still written into the view model. It now goes into queryText, an observable whose value sits in its b field, instead of the old query.mValue. I keep the existing guard: the value is set and notifyChange fires only when the keyword differs. That comparison is by reference, and a missing param1 still throws UninitializedPropertyAccessException as before.

The positionObserver registration moves from changedPosition to favoriteViewModel's progressVisibility. It keeps the fragment as lifecycle owner, so the observer is only active while the fragment is started and is removed when it is destroyed. It is worth checking that positionObserver's handling still makes sense for the value it now receives. A test should open search with a keyword and confirm that queryText holds it and notifies once. It should also confirm that the loading view's visibility follows progressVisibility.